The guide fragments drive their Lottie-style animations through unclear one-letter calls (`a(...)` to attach a listener, `i()` to start playback). These are hard to read and tied to names that may not stay stable. The setup should use the animation view's descriptive public API, and the animations should behave exactly as they do now.

In GuideLiteFragmentTwo, the edit and drag animations are configured with an image assets folder, a repeat count of -1 and a visible state. Then each one calls `a(...)` with a `TwoEditAnimationListener` or `TwoDragAnimationListener`, and calls `i()` to start. The names say nothing about intent. I read them as registering an animator listener and starting playback, and I'll switch to `addAnimatorListener` and `playAnimation`. I keep the call order and arguments as they are, so the listener is still attached before playback begins. I considered wrapping these calls in a helper, but each fragment has only two spots, so plain renames are simpler.

The same pattern appears in GuideLiteFragmentOne and in HomeFragment's share icon, where `f()` probably means `isAnimating()`. Those need the same treatment, and I should search the project for other callers. A check should confirm that both guide animations still loop and that the listeners still fire.